Two web-page problems need fixing. Tapping a share link (a qzzb://action/share URL) inside a web page does not open the share sheet. The link is handed off as an external URL, and the share path is only reached when that hand-off fails. Separately, when a page's choosePhoto upload is refused, for example because no one is signed in, the page gets no answer at all and is left waiting. Share links should always open the share. A refused upload should answer the page with the failure's code and message.

In the WebViewManager's URL override, a URL without a PushRouter route goes to openExternalUrl first. The isShareUrl/handleShare branch sits under the failure case of that call. Any share link that the external opener accepts therefore never reaches handleShare. I'll make isShareUrl short-circuit that condition so share links skip the external opener completely. The existing inner check then calls handleShare and returns true. I'm not reordering the whole block, which keeps the PushRouter precedence intact. In the choosePhoto upload callback, onError only logs through Timber, so the page's callback never resolves. It should respond with a JSON object carrying code and message, the same way success responds with fileUrl.

Tests should pin both behaviours. The share test drives shouldOverrideUrlLoading with a share link and expects true, then expects the recording activity to log exactly one share call carrying the URL. I'll extend the choosePhoto test as well. After a successful upload, it clears the token and picks again. The evaluated JavaScript should then contain the refusal text mentioning qz-token, which proves the page was answered. Other suites are being adjusted alongside so that refusals and cancellations answer with a null result instead of staying silent.